The key-value store plugin is still wired to the old H5 cache store API. That API has been replaced by a new cache component under the airlines H5 module, and the error-response helper now takes a differently named message parameter. As things stand, the plugin no longer lines up with the code around it. I want the plugin moved onto the new cache so it builds again. Every action must behave exactly as before: get all entries, clean the cache, list keys, fetch a value, remove keys, set values, and reject unknown actions. The error messages must stay the same.

Right now `handleAction` in `KeyValueStorePlugin` sends each action to `H5CacheStore`, through `getAll`, `clean`, `getAllKeys`, `fetchValue`, `removeKey` and `setValue`. It builds failures with `H5Response.error(message = ...)`. The cache now lives at `com.melrefen.airlines.h5.internal.H5Cache`, and the error helper's named argument appears to be `errorMsg`. So this file has to be repointed. I don't want any change in behaviour. The mapping is `getAll` to `getAll`, `clean` to `clear`, `getAllKeys` to `getKeys`, `fetchValue` to `getFirstValue`, `removeKey` to `removeAll`, and `setValue` to `saveAll`. I still need to check that the new methods keep the same contracts. `getAll` and `getFirstValue` should still return null on failure or when a key is missing. `clear`, `removeAll` and `saveAll` should still return a Boolean that `toResponse` can branch on. `getFirstValue` should probably read the key from the same position in `args` that `fetchValue` did.

I'm keeping it as a direct swap and not adding an adapter that keeps the old `H5CacheStore` names. The plugin is the only caller I'm touching here, and a shim would just keep the stale API alive. Because the call is named, `errorMsg` has to match the parameter in `H5Response` exactly. I should confirm that signature and not guess it. All the message strings stay as they are: "execute error", "not found error" and "don't support". The `ACTION_GET_ALL_KEY` branch still skips the null check.

Any other users of `H5CacheStore` need a look too, so nothing else still depends on the removed class. For tests, I'd pin each action to its matching `H5Cache` call and check the response shapes. That covers success with `result`, the null paths giving the right `errorMsg` text, the Boolean results passing through `toResponse`, and an unknown action giving the "don't support" error.